Spatial cropping gives wrong results in several cases. A field without node data is never cropped. A field with a transform is judged entirely inside or outside the crop box in local space, and under rotation only two corners of its bounds are tested. Convex polygon cell sets read stale or wrong connectivity, walk one loop too many, and write loop offsets that do not match the new connectivity. The crop should work whether or not node data exists, test transformed fields in world space with correct bounds, and produce valid polygon output for every loop.

The setup code that reads the input field only inspects the mesh and the coordinate class inside the branch where a node data collection exists. When there is none, dimensionCount keeps its default 0 and compute() stops in checkDimensions, so a plain geometry field cannot be cropped. The node data part really does depend on the collection, but the mesh and coordinate checks do not. I will close the null-check block right after the data array access, so that getMesh() and the PointFloat3/PointFloat2 class check always run.

In compute(), the transform is fetched only after checkAllIn and checkAllOut have been called. At that point transformMatrix is still null, so both checks take their untransformed branch. A translated or rotated field can then be returned unchanged, or reported as fully outside, based on local coordinates. The comment already says the matrix is stored in the instance for the flag pass. I will fetch it right after putAttributesInBox and before the two checks, so all three stages use world space. A field without a transform still leaves the matrix null.

Even with the matrix in place, the transformed branches pass only the two extent corners through the matrix and then treat the results as min and max rows. A rotation or a negative scale can swap components or leave the true bounds outside those two points. Both checks need the same fix, so I will add one helper that builds all eight corners from the per-axis choice of row 0 or 1, transforms them in a single call, and takes the per-axis minimum and maximum. This replaces the duplicated inline blocks in checkAllIn and checkAllOut. The comparisons themselves stay as they are.

The polygon path has several faults. In the convex polygon branch, cellLoopOffsets is taken from the adapter but cellConnectivity is never assigned, so the fill routine reads whatever a previous cell set left behind. I will assign it from getNodeConnectivityList(). In fillNewPolyLoopsAndConnectivityList, numLoops equals the number of offsets. Because the loop reads getValue(currentLoop + 1), the last pass reads past the end, so numLoops should be one less. The connectivity read uses currentPos - i with no loop base, so every loop after the first copies nodes from the start of the list. Adding cellLoopOffsets.getValue(currentLoop) fixes that.

The output offsets are also wrong. Each new loop start is taken from the input offset, and the closing entry is longestLoopIndex + 1, which is a loop index rather than a connectivity position. The new offsets must point into newCellConnectivity. After a loop is pushed, its start is the current connectivity count minus loopLength, and the final sentinel is the total count. That start value is only right if the push happens once the whole loop has been found inside, which is probably what the surrounding condition checks. I want to confirm that before relying on it. setNumNewPolygonCells probably has to agree with how many loops get pushed, so it needs a look too.

Tests should cover these cases. A field with coordinates and no node data should crop. A rotated field that lies entirely inside the box should come back unchanged, and one that lies entirely outside should be detected. A rotation where the two-corner method misjudges containment should now give the right answer. A convex polygon set with several loops, where a later loop is inside and an earlier one is not, should produce connectivity taken from the right nodes, offsets that match the new connectivity, and a final offset equal to its length, with no out-of-range read on the last loop.